The contact list screen, like the tag, user, office, document and visitor list screens, starts its add, edit and view screens with a bare literal 50 as the request code. It then checks that same literal in onActivityResult to reset the search and reload. These magic numbers are scattered across many screens. Nothing ties the launch site to the result check except matching by hand. I want the request code to come from one named shared value, so that its meaning is clear and a change cannot leave one side out of step.

Right now ContactListActivity calls startActivityForResult with 50 from three places: the add button, the edit action (actionType 1) and the view action (actionType 2). onActivityResult compares requestCode against 50 before it clears etSearch and reloads the list. The comments note that all three launches share code 50 on purpose, so a single branch catches any of them. The same literal is repeated in the sibling list activities. That is the real issue. The number says nothing about what it means, and keeping it in sync between launch and handler depends on nobody mistyping it.

I'll reference a shared constant, OtherConstants.ADD_DATA, from the existing com.solderex.needlyadmin.other package, which this file already imports helpers from. The alternative is a private static final field per activity. That would name the value, but it would still copy it into every screen, and the point is one source. Each use of 50 here gets swapped for the constant, plus the import, and the other list activities get the same treatment. ADD_DATA should keep the value 50 so behaviour doesn't shift. I still need to confirm that in OtherConstants.

The behaviour itself doesn't change. The contact branch still runs for any result code, including cancel, and the comments mentioning "50" become slightly stale but still accurate if the value is kept. A test should launch add, edit and view from the contact list and check that returning, even with a cancel, clears the search and reloads. It should also check that an unrelated request code leaves the search alone.